The exercise manager provider is written against types with unclear names (cij, cic, chy, cii) rather than the standard Dagger and Hilt types. The app component is moving to those standard types, including the application context factory that it hands to most providers. Once that happens, the context cast in the provider no longer matches what it receives, and building an ExerciseManager fails with a ClassCastException. The provider should accept the component's real context factory and the standard lazy and factory types, so that exercise management keeps starting up normally.

Every call to a() resolves all of the injected providers and constructs a fresh ExerciseManager. Most providers are resolved through a() with a plain cast. A few are cast to concrete provider classes instead, and the context provider is one of them: it is cast to cic and then called. The three lazy dependencies are wrapped with cii.c and held as chy. The class itself implements cij. In the component, field O is the context-wrapping provider that gets passed to most of the others. It now becomes an ApplicationContextModule_ProvideContextFactory built from contextHolder. If that object reaches this class as contextProvider, the cast to cic throws, so the cast has to change to match.

I am moving the whole class onto the standard types at the same time rather than only fixing the one cast. The context provider is cast to ApplicationContextModule_ProvideContextFactory and read with get(). The class implements dagger.internal.Factory. The lazies become dagger.Lazy values built with DoubleCheck.lazy. The other concrete casts, DataLoggerProvider and SharedPreferencesProvider with getPreferencesForVariant, stay as they are. So do the plain a() casts for the remaining providers. This keeps the change to spots that refer to cij, cic, chy and cii. ExerciseManager's constructor now receives Lazy where it received chy. Its parameter types, and any code that builds this provider, probably need checking so they agree. The component's switch to ListeningExecutorService is a separate piece of the same move.

A test should build this provider with the component's real context factory and check that a() returns an ExerciseManager without a ClassCastException. It should also check that each lazy, when read more than once, resolves its underlying provider only once. It should confirm that two a() calls give two distinct managers.